The commission detail model for withdrawable commission, which handles the income, send and manual tabs, still calls the finance API through the old method name and chains its result handler with `.y(...)`. The finance API's detail query now has the name `getCommissionOrderYesV20Detail`, and the models are moving to the standard `map` operator, so this model no longer lines up with the API and the other finance models. It should call the renamed method and use `map`. Behaviour stays the same: the same arguments in the same order, and the same handling of result codes.

Right now `queryIncome`, `querySend` and `queryManual` each call `listCommissionOrderYesV20detail` on the finance API. They pass the waybill number, a type string ("income", "send" or "manual"), the commission record id, and then pageSize before pageNo. The result goes through `.y(...)`, which checks `result.code == 200` and stores the returned bean. The finance API is renaming several of its methods, the list-style ones to a get-style form, and the neighbouring models are switching from `.y` to `.map` at the same time. In this file the name becomes `getCommissionOrderYesV20Detail`, following the same pattern as `getCommissionOrderNoV20Detail` in `CommissionRecordModel`. If I don't make the matching change here, this file probably stops compiling once the interface changes.

The fix is mechanical: rename the call at all three sites and replace `.y` with `.map`. I'm keeping the argument order exactly as it is, pageSize before pageNo, because the existing comment says the API takes them in reverse order from this method's parameters. Swapping them to look tidier would quietly break paging. The bodies of the lambdas stay the same. That includes the behaviour where the bean is replaced even when data is null, so `switchTab` fetches that tab again.

I still need to check that `.map` on the returned stream type behaves the way `.y` did, that is, a plain synchronous transform whose exceptions still reach `execute`'s error path. I'll also search for any other callers of the old method name in files I haven't touched. A useful test would stub the finance API and check three things for each of the three types: the type string that gets passed, that pageSize and pageNo arrive in that order, and that a non-200 code still ends up as an error in the callback.